The modify-person-info fragment has fallen out of step with the rest of the client. Other fragments now build their pages and their request objects a different way, but this one still uses the old page factory call and the old verify-request type. It should build again and keep sending the identity-verification request exactly as it does now.

Right now `onCreateView` asks the UI controller to `createPage(34, getActivity(), new PersonInfoActionListener())` and returns `pageView.getView2()`. On `ACTION_VERIFY`, it casts `extra` to `VerifyRequest` and passes it to `NetManager.verifyIdentity` together with `getNetCallback()`.

The neighbouring fragments are moving off `createPage` onto `createView`, and off per-feature request classes onto the shared `LoginRequest`. This fragment needs the same two changes, or it stops lining up with the controller and the request classes. So I switch the factory call to `createView` with the same id and listener, and change the import and cast to `LoginRequest`. This fragment already returns `getView2()`, unlike some of the others, so that part stays. I keep the local name `verifyRequest` to keep the edit small.

The risk is at runtime, not compile time. Whatever page code posts `ACTION_VERIFY` has to hand over a `LoginRequest` now. If it does not, the cast throws a ClassCastException. That producer probably changes elsewhere as part of the same move, but it still needs a look. `NetManager.verifyIdentity` also has to accept the new type. A test should check that page 34 is still created with the listener, and that firing `ACTION_VERIFY` with a `LoginRequest` builds the verify request and sends it.